Favorites management in the address book has three faults. Batch operations on items selected across groups act on the wrong entries after the first one. Deleting several groups at once can remove the wrong groups or skip some. When an existing favorite of the same name is updated with new group membership, its stored address is lost and ends up blank. All three should work as expected: every selected item and group is handled correctly, and updating an existing favorite keeps its address. Users see wrong favorites changed or removed, and addresses disappearing.

In the loop over each group's selected children, the code calls `addressBookApi.search(groupIndex, ...)` and picks a sort order once. It then walks `rankList` and calls `getItem(itemSelect, ...)` for each index. The comment there says the sort order decides which item each child index picks. So the indices are only valid against that exact search and sort state. The loop body goes on to work with the fetched item, probably through other address book calls that replace the current search result. After the first iteration, later indices then resolve against a different list. I'll move the loop header so the group search and the order selection run again at the start of every iteration. That way each `getItem` reads from the state the index was computed for.

The group-deletion path has two problems. First, the groups in `selectedList` are handled in whatever order they arrive. Deleting a group moves the higher-numbered groups down, so any later index above a deleted one now points at a different group. Sorting `selectedList` in descending order with `Collections.reverseOrder()` removes that shift: deleting a higher group never renumbers a lower one. This is simpler than adjusting every remaining index after each deletion. Second, inside a group the code calls `getItem(j)` and then immediately calls `search(-1, ...)` and `sort(0, true)` to compare against all entries. That replaces the result set, so the next `getItem(j)` reads from the global list, not the group. I'll read every item of the group into a list first, then run the comparison loop over that saved list.

In the same-name update path, a new `HPAddressBookItem` is built with point, name and group indices and then written with `setItem`. The address is never copied, so it gets cleared. I'll copy it from `out_pAddressBook_.getAddress()`.

Tests should check four things. Several children selected in one group are each handled, not the first one repeatedly. Deleting non-adjacent groups given in ascending order removes exactly those groups. Each item in a multi-item group is compared against the global list. An updated same-name favorite keeps its address. Sorting `selectedList` in place changes the caller's list, which still needs a look.